Language pack strings can come out wrong when the underlying stream hands back fewer bytes than asked for in one read or skip. This happens with some asset or file streams. The string readers then keep a partly filled buffer, and the skip helpers can leave the stream out of step. Every field read after that is garbage. Reading and skipping should always consume exactly the length each string declares, whatever stream is underneath. A test should prove this with a stream that yields one byte at a time. Separately, the pack file should not be left open when loading fails.

Today deSerializeString calls dis.read into byteBuffer and deSerializeString2 calls dis.read into byteBuffer2. Both ignore the returned count. InputStream.read is only obliged to return at least one byte, so a short read leaves stale bytes at the end of the buffer. The string is still built from nameStringLength bytes, and the stream position lags behind where the next readInt expects to be. skipString and skipShortsString have the same flaw with dis.skip, which may skip fewer bytes than requested, or none. Either way the next length prefix is read from inside the previous string's data.

The fix I choose is DataInputStream's own readFully and skipBytes, not hand-written loops around read and skip. readFully loops until the range is filled and throws EOFException on a truncated file. That failure is better than a silent bad string, and create already catches exceptions and returns null. skipBytes also loops, but it stops early at end of stream without throwing. That is still an improvement for partial skips.

While I'm in create, I'll declare is outside the try. The catch block can then close it when deserialization throws partway; today it would leak. The success path still closes through dis.

The test in UiRulesTest writes a stream with DataOutputStream: a byte string, a short-char string, another byte string, another short string, then a trailing int. It wraps the bytes in a FilterInputStream that caps every read and skip at one byte. It checks that "ab" and "cd" come back whole, skips the next two strings, and checks that the trailing int is 7. That last check pins down that the stream ends up exactly in step after both kinds of skip.